Deleting or moving photos from the folder grid or the photo detail grid changes the grid's list from a background worker thread. A layout pass at that moment can see a list that is half updated. The list should change only on the UI thread that draws it, and the tests should check this.

Today the delete and move workers remove entries from fileNames or fileList directly, and then call onBackPressed, all off the UI thread. Our test helper awaitSize makes this look fine. It polls, with the main looper held still, until the worker has shrunk the list, and so it treats an off-thread change as the expected behaviour. I want the listeners to post each removal, the KvStore save and onBackPressed through runOnUiThread, so the list changes only where it is drawn. The save is posted after the removals, so it sees the pruned list. The onBackPressed comments also need rewording.

The helper has to turn round. It should sleep a while with the looper still, then assert that the list still holds the original count. The callers pass the pre-deletion size and assert the final size only after waitFor has let the looper run. The move test also gains a same-name file in the camera folder, and it checks that the existing file is kept. The fixed sleep is only a heuristic. It cannot prove that no off-thread write ever happens.